The group appraise screen no longer compiles against the shared base classes. The analytics helper now lives in a different package, pages are bound under a different method name, and the base activity's callback has changed. This screen needs to build and behave as before, consistent with the other group screens.

Right now GroupAppraiseActivity imports AnalyticsHelper from com.ikan.utility and hands each pager page its data through page.setup(this, groupInfo, position, pagerAdapter). It also overrides onNetworkStateChanged(boolean isInternetOn) from GroupsBaseActivity. None of these match the shared code any more. The helper now comes from com.jalvenix.base, PageItem binding goes through bind(...), and the abstract callback is onActivityResume(boolean fromSwitchingCompany). FlowListActivity, GroupFilePicListActivity and GroupProjectListActivity are being moved to the same names. I'm aligning this file with them rather than adding compatibility shims in the base classes, because every sibling screen is making the same move.

Behaviour should not change. Each page still gets the same non-null groupInfo, because onCreate returns early when the group is missing, and the overridden callback body stays empty. The one thing to watch is @Override on onActivityResume: it must actually match the base signature, or the build fails. The check here is a successful compile, plus confirming that each appraise page still receives groupInfo and its own position.